The phone number pick request is hard to read and maintain because it leans on opaque helper names for standard Android behaviour. The permission-rationale check, the self-permission check and the type that the private request, pick and query helpers extend all hide behind unclear short identifiers. A reader cannot tell what is being checked or what the helpers run on. The code should say plainly what it does, so the READ_CONTACTS permission flow can be followed and reviewed. Its behaviour must stay exactly the same: same checks, same alert, same analytics, same result routing.

Today the contact permission flow in AbstractPhoneNumberPickRequest calls `g_2.b(activity, READ_CONTACTS)` to decide whether to show the settings alert or to send a result to EntranceController. Separately, `requestPermissions` uses `k_2.checkSelfPermission` to decide whether to open the picker straight away or to log a ConsentEvent and request the permission. The call shapes and the comments make the intent clear enough. The first is the "should show request permission rationale" check, and the second is the ordinary context self-permission check. I want to replace these with `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` so the code names what it does. I am swapping in the standard AndroidX calls rather than wrapping the unclear helpers in local functions with better names, because a wrapper would only add a layer of indirection.

The private extension functions `requestPermissions`, `pickPhoneNumber` and `queryPhoneNumber` are declared on `o_2`, and their bodies call `findRequestHost()`. The rationale branch already casts the host to FlowActivityHost before sending a result. I plan to declare these helpers on FlowActivityHost, which lets me drop the `e.o_2` import. Before I do that, I still need to confirm that every call site has a receiver that really is a FlowActivityHost. The receiver is also passed as `this` to `ContextCompat.checkSelfPermission`, so FlowActivityHost probably has to be a Context or Activity for that call to compile. I need to check that. The negation on the rationale check has to stay exactly as it is. False still leads to `showAlert`, and true still leads to EntranceController.

Other files in the same cleanup rename AlertDialogBuilder's `description` argument to `message`. If this file builds an alert through `showAlert`, I need to check whether it relies on that argument name. A test should pin down three paths. When the permission is already granted, the picker opens with no analytics event. When the permission is denied and the rationale check is false, the settings alert appears. When the rationale check is true, EntranceController receives the result.